On the title details page, tapping an episode card, its play button or its download control should tell the page which episode was chosen and what to do with it. The click listener does not reach the episode view holder's handlers correctly, so these taps do not get through as they should.

EpisodeClickListener holds a holder, an episode and an int kind. Today onClick calls static-style methods on ResultsEpisodeAdapter.EpisodeCardViewHolderLarge and passes the holder in as the first argument. The view holder is a Kotlin class whose onCardClick, onPlayButtonClick and onDownloadButtonClick are plain member functions taking (episode, view), and they use the holder's own clickCallback. So the fix is to call them on this.holder. Making them static would not work, because each one needs that holder's callback. The switch stays as it is: kind 0 is the card, kind 1 is play, and any other value goes to download.

EpisodeLongClickListener has the same problem with onCardLongClick and onPlayButtonLongClick, so I change it the same way and keep its boolean return. A test should check that each kind sends an EpisodeClickEvent with the expected action and the same episode: PLAY for kinds 0 and 1, DOWNLOAD otherwise, and LONG_CLICK with a true return for long presses. One thing needs a look: bind attaches kind 2 to episodeOva.